Leaving a quiz should empty the quiz caches the same way the result path does. Today the back-navigation helper clears the quiz data and user-answer storages directly, bypassing the use case that owns cache clearing. That can leave the two paths disagreeing about what gets cleared.

Right now clearQuizStoragesAndNavigateBack reaches into viewModel.quizStorages, clears quizDataStorage.items and userAnswersStorage.items by hand, then calls navigateBack synchronously. The view model's result path already goes through clearQuizStoragesUseCase.execute(EmptyParams) inside a suspend function. So the cache-clearing rule lives in two places, and only one goes through the use case. Since clearQuizStoragesUseCase is now a public property on QuizViewModel, the helper can call it directly. EmptyParams is an alias for InstanceHolder, so I pass InstanceHolder.

execute is a suspend call. I launch in viewModel.viewModelScope and call navigateBack only after execute returns, which keeps the promise in the comment that the storages are emptied before navigating. The trade-off is that navigation is now asynchronous. If the scope is cancelled first, neither step runs.

A test should check that the use case is invoked before navigateBack fires. I'd also check whether quizStorages still has other users, or whether it can be dropped.